The watch-video tests no longer match the home feed. Completed matches now sit in a swipeable pager at the same feed position, and a highlight plays only when the user taps that card's "watch highlights" control, not the card as a whole. The VOD row has also moved one position down. So the full-match test and both VOD tests tap the wrong thing or look in the wrong row. Please bring these tests in line with the current home layout, so they again check that the right video opens from each card.

Today `tapCard` scrolls the home `RecyclerView` (`rvHomeParent`) to a row and finds the inner list by id. If that list is a `ViewPager2`, it unwraps the pager's first child `RecyclerView`. It then hands off to `tapRow`, which scrolls to item `i` and calls `performClick` on the whole `itemView`. The full-match test still points at row 3 with `rvHighlights`, and the VOD tests point at row 5 with `rvVodVideos`. Those no longer describe the feed. Completed matches now probably live in `vpCompleted`, and the clickable target inside each card is `llWatchHighlights`. The VOD carousel is at row 6. Clicking the whole card root probably does nothing, or does something other than opening the highlight player, so the test would hang waiting for `VideoPlayerActivity`.

The pager case is already handled by the `ViewPager2` unwrap, so changing the list id is enough there. What is missing is a way to click a particular view inside the item. I'll add an optional `clickId: Int? = null` to both `tapCard` and `tapRow`. When it is given, `tapRow` looks the view up inside the item and clicks it. Otherwise it clicks the item root, as now. A default of null keeps every existing call site unchanged, which I prefer to a separate helper that would copy the scroll-and-wait logic. A new helper would also need to know about the pager, and `tapCard` already does that.

On edge cases: if `findViewById` returns null for the given id, the elvis falls back to clicking the item root. That would hide a wrong id behind a timeout rather than an immediate failure. That is acceptable for test code, but it is worth knowing. The unwrap relies on `getChildAt(0)` of the pager being its internal `RecyclerView`. That already holds for the existing path. Pager items are still addressed by adapter position through `findViewHolderForAdapterPosition`, so indices 0 and 1 stay the first and second completed matches.

The calls to update are the two taps in `fullMatchCardGetsTheFullMatchOnlyWhereTheServerGivesIt`, which move to `vpCompleted` with `llWatchHighlights`, and the two VOD taps, which move from row 5 to row 6. The assertions stay as they are. The first completed match must open the player titled "Mumbai Mariners vs Delhi Falcons" with no URI, meaning locked. The second must play `/video/match-2-full.mp4`. The VOD taps must still open `VODActivity` with `/video/vod-1.mp4` and two similar videos. Those are exactly what the tests should keep pinning down.